In the database configuration change dialog, triggering the action, drop, or delete when no configuration is selected in the list makes the dialog throw a NullPointerException. In the drop case this happens right after reading the selection. The dialog should quietly do nothing in that situation instead of failing, so users don't hit errors from a harmless misclick.

Each of these handlers starts by reading configList.getSelectedValue() and uses the result without a null check. In doDrop, cfgInfo.dbConfiguration, name and isTheActive are read to build the DropDbWizardDriver. In doDelete, cfgInfo is read after the confirm dialog. In the first handler, around line 316, it is read inside the try block after the wait cursor is set. getSelectedValue() returns null when nothing is selected, so those reads fail. Whether the buttons are disabled when the selection is empty still needs a look. Keyboard shortcuts or a selection cleared by a list refresh could probably still reach these handlers.

I return early right after reading the selection. For delete, that means the user isn't asked to confirm a deletion of nothing. For the first handler, the check comes before the wait cursor is set, so the cursor isn't left stuck. Disabling the buttons alone would be more fragile. A test should clear the list selection, run each action, and check that no exception is thrown and that no wizard or dialog opens.